The helper in DataFragment that opens the app's store listing names its parameter `paramContext`, which is clumsy and unclear. The same naming also appears in other classes. The parameter should get a plain, readable name so the code reads cleanly and matches conventional Android naming. Behavior must stay exactly as it is.

Right now the static `openAppInPlayStore` in DataFragment takes a `Context paramContext`. It uses it three ways: it reads the package name to build a market URI, it starts the view intent, and it shows a toast if `ActivityNotFoundException` is thrown. The name adds nothing, so I'm renaming it to `context`. This is a pure rename, so the URI, the explicit `return` inside the try, and the toast text all stay the same. Callers pass the argument by position, so they need no change.

The same `paramContext` naming also appears in MainActivity, OtherAppsFragment and LauncherActivity. I'm renaming it there too so the copies stay consistent. I'm also tidying similar names elsewhere: `adRequest1` becomes `adRequest`, and `like2` in Data's constructor becomes `like`. That last one still assigns `this.like = like`, so the `this.` qualifier matters. No new test is needed beyond confirming everything compiles and behaves the same.